The adapter's getView uses terse, unclear local names: sp for the bound PhotoInfo and s for the one read back in the click handler. These names hide what the values are and make the row-binding logic harder to follow. Rename them to descriptive names, with no change in behaviour, in line with similar cleanups in the other list adapters.

In getView the PhotoInfo at position i is held in a final local called sp. It is stored on the row's button under R.id.content, then passed to updateContent. Inside the anonymous OnCustomBtnClickListener, the tag is read back into s and forwarded to listener.onItemClickListener when a listener is set. The names give a reader nothing. sp looks like a leftover from some other type, and s says nothing at all. I'll rename sp to item, which matches the item naming in SoopArrayAdapter, and s to info.

This is purely a rename inside one method. The tag key, the null check on listener, the per-bind listener replacement and the early return when items is null or empty all stay as they are, and item stays final as sp was, though the anonymous class does not capture it. The handler still reads the value from the view tag rather than capturing item, so I leave that as it is and don't fold it into this cleanup. Nothing outside the method refers to these locals. No new test is needed beyond confirming the build and that tapping a row still delivers that row's PhotoInfo.